When a data source identifier is service-specific, secrets are looked up only under the full service-specific prefix. Secrets stored at the pool level or globally in the wallet are ignored. Service-specific configurations should fall back to the pool-level secrets and then to the global ones. That way shared credentials don't have to be duplicated for every service.

In the service-specific branch of ConfigurationLoader, the secret store is built as PrefixedCredentialStore.prefix(wallet, serviceSpecificPrefix), and the comment says there is deliberately no pool-level lookup. A secret defined only under the pool prefix, or unprefixed in the wallet, is therefore invisible to a service-specific identifier. Users then have to copy it under every service prefix. What I want is a layered lookup. The service-specific prefix is consulted first, then the pool prefix, then the bare wallet.

To get the pool prefix I strip the service from the identifier with id.modify().service(null).build() and use its toString. I then nest DelegatingCredentialStore twice: wallet under the pool prefix, and that under the service prefix. This assumes delegate(fallback, primary) prefers its second argument, which I should confirm. The non-service-specific branch stays unchanged.

A test should pin down three things:
- a service-prefixed secret overrides a pool-prefixed one;
- a pool-only secret is found;
- a global-only secret is found when neither prefix has it.